Clean out the wrapper boilerplate in the media and player modules' generated-style binding classes. Each one re-exposes the protected ViewDataBinding.mapBindings as a public static method and overrides setRootTag only to call super. That pure forwarding code clutters every binding and should go.

In FragmentAlbumBinding, and the same way in ShapedImageItemBinding, FragmentMediaBinding, DeleteItemBinding, PlayerSheetBinding, ContainerNavBinding, VipItemBinding and ItemLanguageBinding, there are two members that add no behavior. One is a public static mapBindings that forwards straight to androidx.databinding.ViewDataBinding.mapBindings. The other is a setRootTag override that only calls super.setRootTag. Their doc comments say they exist so the module's mapper can build these bindings itself. Some classes also have onFieldChange overrides that just return false; FragmentMediaBinding and ItemLanguageBinding drop those too.

I'm deleting the wrappers rather than keeping them "just in case". They probably only mattered while a mapper called into these classes directly. Before I remove them, I still need to check that no mapper or other caller uses Binding.mapBindings or setRootTag from outside the class hierarchy. Where a file's ViewDataBinding import is left unused, I remove it. I also need to confirm that the base classes still handle onFieldChange. A test should inflate each affected layout through its mapper and check that the binding's views are non-null and the root tag resolves back to the binding.